The book-button click handler stores the chosen book in a local variable named just `b`, even though the comment above it already talks about `bookNumber`. The name tells a reader nothing. It should carry a descriptive name that matches both the comment and the `bookNumber` intent extra, so the handler reads clearly. Behaviour must stay exactly the same.

In `onClick`, a local `int b` starts at 0. The switch on `view.getId()` sets it to 1–8 for `ibBook1` through `ibBook8`. It is then passed to `actBook` as the `"bookNumber"` extra along with an empty `"searchText"`. The comment calls this value `bookNumber` and says the all-poems button sends -1. This handler never assigns -1, so that path probably lives in another listener and needs a separate look. I'm renaming `b` to `bookNumber` and leaving the switch layout, the default of 0 and the extra key untouched. Making the name line up with the comment and the key removes a small mental translation, and it keeps the change free of any behavioural risk.

Other places in this class, or in files changed alongside it, may use similar terse names and could get the same treatment, but each should be checked separately. No new test is strictly needed for a rename. If there is a test, it should confirm that clicking each book button still starts `actBook` with `bookNumber` equal to 1–8, and that any other view sends 0.